The full-screen photo activity has dead code left over from earlier image handling. It does a bounds-only decode of the shared photo to get its width and height, and then never uses those values. It also routes display metrics through a redundant alias that carries a deprecation suppression. Strip out the leftovers so the code reads clearly and triggers no unused-variable or import warnings. Behavior must not change.

When the activity loads the shared image, it fills a BitmapFactory.Options with inJustDecodeBounds set to true and decodes mSharePath to read outHeight and outWidth into photoH and photoW. Nothing reads those two locals afterward. The bitmap that actually gets displayed comes from VelderixUtils.decodeSampledBitmapFromResource with the screen's widthPixels and heightPixels. That helper probably does its own bounds pass internally, so this one is an extra file read that has no effect. I'm deleting the whole block and its comments. Once that's gone, BitmapFactory has no other use in this file, so its import goes too, which avoids an unused-import warning. I'll check the rest of the file for any other BitmapFactory reference before removing the import.

The animation method creates a DisplayMetrics called metrics, then assigns it to outmetrics under @SuppressWarnings("deprecation"). That annotation sits on the alias, but the alias itself isn't deprecated, so it documents nothing. I'll pass metrics straight to display.getMetrics and read heightPixels from it. The computed height and the height/2 translation stay exactly the same. I'm leaving the deprecated getDefaultDisplay/getMetrics calls alone, since replacing them is a separate change. No tests should need to change. A quick manual check is enough: the image still appears sized to the screen, and the slide animation still moves by half the screen height.